ManagedStateMachine still uses placeholder names such as paramT and localStateMachine, which say nothing about what the values are. Rename them to describe their roles, as in the related dispatcher cleanup, so the class reads clearly. Behaviour must not change.

The constructor takes its only argument as paramT and stores it in this.context. The abstract createStateMachine also declares its parameter as paramT. The start logic builds the machine into a local called localStateMachine, calls start() on it, and only then assigns it to this.stateMachine. That ordering matters: the existing comment says that if start() throws, the field stays unassigned and isRunning() stays false. The names carry no meaning, and they match the param/local prefixes being cleaned out of other classes such as DataDispatcher.

I'll rename the parameter to context and the local to stateMachine. These names shadow the fields, but every field access already goes through this., so the shadowing is harmless and matches the field names. I'm keeping the assign-after-start order exactly as it is. Renaming the abstract method's parameter doesn't affect subclasses, since parameter names aren't part of the signature. No test changes are needed. The existing behaviour that a throwing start() leaves isRunning() false should still hold.